The Dagger-style factory classes in the cash-flow feature still import Factory, Preconditions and Provider2 from an `inject` package. Other modules, such as the dashboard redesign factories, use a `di` package for the same types. We want one shared set of types, `dagger.internal`'s Factory, Preconditions and Provider, used the same way everywhere, starting with the monthly summary use-case factory. This matters so the factories keep compiling and wiring together with the rest of the graph.

Today MonthlySummaryModule_ProvideMonthlySummaryUseCaseFactory implements inject.Factory<MonthlySummaryUseCase>. It holds the MonthlySummaryModule and a Provider2<MonthlySummaryUseCaseImpl> useCaseProvider. That provider type appears in three places: the field, the constructor and the static create method. The problem is that the sibling factories depend on different packages for the same concepts, `inject` here and `di` in the dashboard redesign module. A component mixing them cannot pass one module's provider to another's factory. I'm moving the imports to dagger.internal, where the provider type is named Provider rather than Provider2.

The fix is just the imports plus renaming Provider2 to Provider at those three spots. The body of get, which calls into the module with the provided impl, and the Preconditions null check probably need no edits, as long as dagger.internal.Preconditions offers the same method. I should confirm that. I'll do the same across the sibling factories: CategoryDrillDown, Preferences, CashFlow dashboard, the CashFlowAnalytics factory with its three providers, and the dashboard redesign factories. Whatever component code builds these factories and passes providers also needs a look, so the types line up. A test should build this factory from a dagger.internal.Provider of a stub impl and check that get returns the module's result. Compilation of the component graph is the main check.